ContactRequestHelper no longer compiles against the current helper and manager APIs. The ServiceCommand constants have moved to live under AppConstants. The message manager's lookup for an existing one-to-one thread by phone number has a different name now. Also, the anonymous Volley requests override a method named o() to supply their POST parameters, and Volley never calls that method, so the signed parameters may never reach the server. The class needs to build again, and every request needs to send its timestamp, signature and data fields as before.

Each network call in ContactRequestHelper builds an anonymous StringRequest and overrides a method called o() to return a Map of form parameters. The bodies read the timestamp once and use it in both the signed string and the "timestamp" field. Some also pull the current ReengAccount or serialize a jsonArray. The name o() is unclear, and it is not the hook Volley uses for POST bodies. Probably these @Override annotations either fail to compile or point at nothing Volley invokes. The right hook is getParams(), so I'll rename each override and keep the method bodies exactly as they are. That leaves the signing order untouched, including msisdn, then otherMsisdn, then requestorName and requestedName.

The import of com.jalrolix.mocha.helper.ServiceCommand has to change as well. Other classes now reach the commands as AppConstants.ServiceCommand, for example CrbtManager with CRBT_ACCEPT. So I'll import the nested type rather than rewrite every usage site. That keeps the ServiceCommand.X references in this file working unchanged.

In the follow-contacts success path, the code checks whether a thread already exists for the first followed contact's phone number. It only sends the msg_fake_new_user status notification when no thread exists. findThreadByNumber is gone from the message manager, and findExistingSoloThread is the replacement for looking up a solo thread by number. The null check and the notification call stay the same. I still need to confirm that findExistingSoloThread returns null, and does not create a thread, when none exists. Otherwise the reminder would never be sent.

There are a few other options. I could add an o() shim in a shared request subclass, or keep a helper-level ServiceCommand alias. Both would preserve a name nothing else uses, so renaming at each site is cleaner. For tests, I'd intercept each request built by the helper and check that getParams() returns the expected keys. The timestamp in the map should match the one folded into the signature. For the follow path, one test should have no existing solo thread and check that exactly one notification is sent. Another should have a thread and check that none is sent. A build check should confirm every @Override in the class now resolves.